In the JTYSLT list, deleting through the swipe menu can remove the wrong entry. If the list reloads while the confirmation dialog is open, confirming deletes whatever row now sits at that position. The delete should remove the row the user actually swiped and chose.

Right now the right-side swipe menu handler, for direction -1 and menu position 1, opens a MessageDialog and captures only adapterPosition. It reads beanlist.get(adapterPosition).getId() inside onConfirm and passes that to delectitem. The id is therefore looked up only when the user confirms. If beanlist is refreshed or reordered while the dialog is open, that position can point at another row, which would then be deleted. If the list has shrunk, the lookup can also fail outright.

The fix is to read the id into a local String at the moment the menu item is tapped, before building the dialog. onConfirm then passes that captured value to delectitem. I prefer this to re-checking the position inside onConfirm, because the id is what names the row the user meant. Capturing a string also keeps the dialog independent of later list changes. The comment in onConfirm needs updating to match. A test should swipe a row, reload the list so positions shift, confirm, and check that the delete request carries the swiped row's id.